Limit lines on the horizontal axis draw their line but never their label. A limit marker with a label text shows no text at all, so users cannot tell what a vertical limit line stands for. The label should appear beside the line. It should honour the marker's chosen label position (left or right, top or bottom), its text colour, size, style and offsets.

Right now the limit-line loop in HorizontalAxisRenderer strokes the connector path with the marker's line width and dash effect. It then calls l.getLabelPosition() and throws the result away. It reads l.label but never uses it, and restores the canvas. The label logic is simply missing. I keep the position in a local and, when the label is non-null and non-empty, reuse limitLinePaint for the text. That means I must reset the stroke-oriented state first. The dash path effect goes to null. Style, colour and text size come from the marker, and stroke width becomes a thin 0.5f so a stroked text style stays legible. Reusing the paint rather than adding a new one keeps things simple, and the next marker resets its line settings before drawing.

Placement works like this. The right-side positions anchor the text left-aligned at the line's x plus an offset. The left-side positions anchor it right-aligned at the x minus that offset. The horizontal offset is the line width plus l.xOffset, so the text clears the stroke. Vertically, top positions sit below contentRect.top by 2 plus l.yOffset plus the measured text height, since drawText uses the baseline. Bottom positions sit above contentRect.bottom by the same base offset. A test should cover all four positions for alignment and coordinates, and check that an empty or null label draws nothing.